The value consumed from AppStyles.LocalColors is cast to the generic Scope type, even though it is the app's colour palette. Call sites read fields such as mutedText and primaryText through that cast. The palette should be typed as what it actually is, so the colour fields are read from a properly typed value and the code is clearer to follow.

In CompetitorMenuContent.invoke, the composer's LocalColors value is cast to Scope. Its primaryText and mutedText fields are then passed into MenuItemColors. The same cast, `(Scope) composer.consume(AppStyles.LocalColors)`, appears wherever the palette is read: InfoNote, ListLambda, MenuItems, RenderUtils, RenderLambda, Objects2 and probably other places. Scope reads like a general-purpose name, so the cast hides what the value is. It also couples every colour read to that type carrying these fields.

I'll cast to AppColors everywhere the LocalColors value is consumed, including RenderLambda's captured arg0, and change only the declared type. The field reads stay as they are. I still need to check that AppColors declares primaryText, mutedText and secondaryText with the same long type, and that whatever LocalColors provides really is an AppColors. Otherwise these casts will fail at runtime. A test should render the menu item and muted-text callers under the app theme and confirm the colours are unchanged, with no ClassCastException.